The "is the user logged out?" check has several names across the app: needLogin(), needsLogin(), isNotLoggedIn(), and an isLogin() that actually means not logged in. That invites inverted gates. Use one clearly named check everywhere, with login-gated actions behaving exactly as now.

In this fragment three places gate on MyApplication.needLogin(). The viewpoint reply item, the fabu publish button and switching to tab position 5 each show PopupHelper.showSettings(activity) instead of proceeding when it returns true. The tab case also clears tabChangeAllowed. Elsewhere the same meaning goes by needsLogin(), isNotLoggedIn() and isLogin(). The comment in CommentDetailActivity admits the popup fires "when isLogin() returns true", so the name reads as the opposite of what it does. That is the real hazard: a reader who fixes an apparently inverted isLogin() check would break the gate.

I am settling on isNotLogin() as the single name. Its truth value matches every existing call site, so no condition needs flipping. A positive isLoggedIn() would force me to negate each check and risk a slip. Here it is a straight substitution. MyApplication probably also needs the old variants removed or folded in, so stale callers fail to compile; that needs a look. A test should pin that, when logged out, each gate shows the popup and the tab stays put, and that logged-in users go through.